Per-question timer code in the trivia activity reads its time budget from a field named "index". That field holds the question's timer length in seconds. The name misleads readers and invites misuse as a position. Rename the concept so it clearly means the question's timer length in seconds.

Today QuestionGroup stores the parsed timer_settings "value" in a field called index, exposed through getIndex and setIndex. Several places treat that number as seconds. The layout's setQuesLevelCompletionTime subtracts the on-screen remaining time from it to get an attempt time. setQuesLevelTimerValue computes progress as (budget − timer) × 100 / budget. restartQuestionTimer multiplies it by 1000 for a millisecond countdown. The parser also reports it as "gtime". The field's comment even describes it as if it were a position, defaulting to look like the first group. Nothing here is a positional index, so the name is simply wrong.

I'll rename the field and its accessors to timerSeconds and document that it stays 0 when there are no timer settings. Then I'll update every caller: this layout, the activity view's restart logic, and the JSON parser on both the read and write sides. The arithmetic should stay identical, including the division by the budget in setQuesLevelTimerValue, where a zero budget still throws and is caught by the existing empty catch. Behaviour shouldn't change, so a test should pin down that a parsed "value" of 30 still yields a 30000 ms countdown, the correct progress percentage, and a matching "gtime" in the output.